The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.cursor1`, `R.ViewIds.viewpager` and `R.ViewIds.title_bar`. Android's resource class exposes view ids as `R.id`, so these classes do not line up with the generated resources the rest of the app uses. The binding for the scan explanation screen and its sibling bindings should refer to view ids the standard way. This matters because every screen's `bind` depends on those lookups to resolve its views.

In `ActivityScanExplainBinding.bind`, each child view is resolved the same way. The code sets `id`, calls `ViewBindings.findChildViewById`, and calls `throwMissingId` with that id if the result is null. The ids come from `R.ViewIds`: cursor1, cursor2, rl_pc, rl_web, title_bar, tv_send_pc, tv_send_web and viewpager. The root is cast directly to `ConstraintLayout` as `main`. The problem is the id container. The standard resource class puts view ids under `R.id`, so `R.ViewIds` does not match it.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each of the eight names and keep the resource names unchanged. The control flow stays as it is: the id is still assigned before each lookup, so `throwMissingId` still reports the first view it cannot find. I am not changing the style here to match the labeled `missingId:` blocks in other bindings. The job is the id reference, not a refactor.

The same rename has to happen across the sibling bindings and the data-binding `Impl` classes that fill `sViewsWithIds`. Some of those import `com.lornera.app.R.ViewIds` and use bare `ViewIds.x`. There the import switches to `com.lornera.app.R` or is dropped, and the references become `R.id.x`. I still need to search the whole project for any remaining `ViewIds` usages, including files I have not opened yet. A good test inflates the scan explanation layout, calls `bind`, and checks that each field resolves without an exception.